The user-info screen no longer builds. The member card summary now stores its paying state as an integer flag, the today-expiry and auto-pay checks are methods rather than properties, and the member card service exposes the local card list through an explicit getter. The card label on the profile (lifetime, trial, monthly renewal, expiring today, days remaining) must keep showing the same text. It should compile again against the updated model and service.

The label logic in UserInfoViewModel goes through a chain of checks on memberCardSummary. First permanentMemberShip(). Then the trial branches: not paying and expired today, or not paying with free days left. Then the paying branches: auto-pay, expired today, or paying days left. If none match, it falls back to the price of the first card, loaded through wrapDBandNetwork from localMemberCard plus syncMemberCardInfo(). Today it reads isPaying as a Boolean and isExpiredToday, isMemberCardAutoPay and isPayingExpiredToday as properties. None of that matches the updated API, so it fails to compile.

I keep the branch order and the label strings exactly as they are. I only change how each condition reads. The positive paying checks become isPaying == 1 and the negated ones become isPaying != 1, so the trial and paying branches remain exact complements. The three checks become method calls. The fallback calls getLocalMemberCard(). I leave the wrapDBandNetwork call without explicit type arguments and let inference handle it. Its arity probably changed to a single type parameter, judging by other callers.

One edge case needs a look. Elsewhere, AccountFragment and the read-ahead chapter filter treat any nonzero isPaying as paying, while I compare against 1 here. Those agree only if isPaying never holds a value other than 0 or 1, and I should confirm that. A test should pin each label for representative summaries (lifetime, trial expiring today, trial with days left, auto-pay, paying expiring today, paying with days left) and check that an unmatched state reaches the price fallback.